In the room reservation screen, the navigation arguments are parsed again from the fragment's bundle every time the arguments are requested. The documentation already promises lazy reading, but nothing holds the parsed result. We want the arguments parsed once, on first use, and reused after that, with the same failure when the fragment has no arguments. The amenity selection callback and the parameter null checks should also match the form the other reservation listeners are moving to, so the screen builds and behaves the same as its neighbours.

Right now `getArgs()` builds a new `Arguments(this)`, invokes it to get the bundle, and passes the result to `ReserveRoomArgs.fromBundle` on every call. The fragment reads its args in several places, so the bundle is parsed repeatedly. The doc comment above the field area already says the arguments are read lazily and that reading throws IllegalStateException if there are no arguments. No field sits under that comment, though, so the documented behaviour does not exist.

I'll add a public final `argsLazy` of type `NavArgsLazy`, built from `Reflection.getOrCreateKotlinClass(ReserveRoomArgs.class)` and the existing `Arguments(this)` supplier. Then `getArgs()` returns `argsLazy.getValue()` cast to `ReserveRoomArgs`. I'm choosing this over a hand-written null-check cache because `NavArgsLazy` already caches the value and goes through the same `Arguments` producer. The missing-arguments failure should stay tied to that producer, so it should not change. I'll have to check that it fires on the first `getValue()` call and not when the fragment is built, since the field is set up at construction time, before any arguments are attached. The field uses the raw type, so the cast is needed.

The other reservation listeners are being moved off `Lambda`, generic or not, and off `checkNotNullParameter(null, name)` at the same time. In this file, `AmenitySelectionHandler` should extend plain `Lambda`, since the base is probably not generic here. The null branches in the amenity handler, in `onCreateView` for `inflater`, and in the `roomAmenitiesList` precondition before the adapter is built should call `throwParameterIsNullException` with the same name. Each branch still ends in `throw null`, so control flow does not change. Only the reporting call changes, and it no longer passes a literal null into a checker. I should confirm that `throwParameterIsNullException` exists with that signature on the classpath this module builds against. I should also check whether the sibling fragments that read args the same way want the lazy treatment too.

Tests should pin three things. First, repeated `getArgs()` calls on one fragment return the same `ReserveRoomArgs` instance. Second, a fragment without arguments still throws IllegalStateException on first access and not at construction. Third, passing null to the amenity handler, to `onCreateView`, or with a null `roomAmenitiesList` still throws before any other work, naming the right parameter. A check that a non-null amenity still toggles the selection would guard the unchanged path.